A USB or Bluetooth keyboard plugged into the box is not treated as a controller today. It never becomes a player, so someone without a gamepad cannot play. Keyboards should join as players, and in game mode their keys should be translated through a generic keyboard layout into gamepad buttons. In the SDK's own screens they should keep their normal keys. Hosts also need a way to call `GamePadManager.config(...)` before the first `getInstance`, for example to turn virtual pads on. Finally, stick motion dispatched together with a window callback should reach that window as D-pad key presses, so that ordinary views can navigate with a stick.

Today `isUtilizableGamepad` only accepts a device when `InputDeviceUtils.isExternalGamepad` is true. An alphabetic keyboard is therefore filtered out before `addPlayer` ever sees it. I want the check to accept keyboards as well, through `InputDeviceUtils.isKeyboard`. That alone is not enough. A keyboard's keycodes (J, K and so on) mean nothing to a game that listens for `KEYCODE_BUTTON_A`. So key events from a keyboard player need to go through a generic keyboard converter that turns J into `KEYCODE_BUTTON_A`. That translation must apply only in `EVENT_MODE_GAME`. In `EVENT_MODE_SYSTEM` the SDK's own screens are showing, and a keyboard there should behave like a keyboard, so J has to come back out of `dispatchKeyEvent` still as J.

Configuration currently lives on the instance. The constructor starts from a default `ConfigBuilder`, so anything that has to happen at construction time, such as starting the virtual pad manager, cannot be asked for up front. I plan a static config that stores a builder and a flag before an instance exists. The constructor then takes that builder over and reads `isSurroptVGP` from it. When it is set, it starts `VirtualGamePadManger` with the application context before `initInputManager` runs. I prefer this to making callers call the instance `conifg` right after `getInstance`, because by then the constructor has already decided what to start.

For sticks, I want motion that arrives with a `Window.Callback` to be turned into D-pad key events and delivered to that callback. The motion event itself should then be reported as consumed by returning `UNVAILE_MOTIONEVENT`. Synthetic keys have to be distinguishable from real presses, so I give them a fixed scan code, 9529, next to the existing `SOURCE_VIRTUAL` 9528. They must also carry the originating device id, so the window's key handling can attribute them to the right player.

The edge cases matter more than the happy path. Deflecting the stick down and then releasing it should produce exactly one down and one up for `KEYCODE_DPAD_DOWN`, and no extra player callbacks. The static flag is process-wide, and a leftover `hasConfig` would make every later instance inherit a virtual-pad config. Tests that touch it must reset both the singleton field and the flag themselves. Every keyboard the system reports would now be a candidate player, so I should probably check later whether built-in or virtual keyboards slip through the same path.

Beyond the manager, `InputDeviceUtils` needs the keyboard predicate, and the keyboard converter has to exist and be wired into key dispatch. The test helper `plugIn` should take an arbitrary `InputDevice`, so the keyboard test can plug in a device with `SOURCE_KEYBOARD` and `KEYBOARD_TYPE_ALPHABETIC` under the same id 7.

The tests should pin down three things. First, a stick move to y=1 and back to 0, dispatched with a proxy `Window.Callback`, yields the two D-pad-down key strings with scan code 9529 and device 7, while the log holds only the add and enter entries. Second, after clearing `instance` and calling the static config with `configVirtualGamePadExtand`, a fresh `getInstance` has a non-null `getVirTualGameManger`, whereas the default manager has null; the test resets `hasConfig` and calls `destory` afterwards. Third, a keyboard becomes player 0, J is seen as `KEYCODE_BUTTON_A` in game mode, and J passes through unchanged in system mode.